The app module does not compile. The archive exporter's public export entry point takes an optional recovery capture, but that capture type is internal to the module. One JSON helper import also points at the wrong package. The build must succeed again without changing how exports behave.

Today `ArchiveExporter.export` is public and takes a `LocalRecoveryCapture?` that defaults to null. `LocalRecoveryCapture` is declared `internal`, and Kotlin rejects a public function whose signature exposes an internal type. I could make the capture class public instead. I would rather not, because it holds an open SQLiteDatabase index and only makes sense inside the app. So I will make `export` itself `internal` and leave the `ArchiveExporter` class public. Its body and defaults stay the same. I still need to check whether anything outside the module calls `export`, since such callers would lose access.

The second error is the `encodeToJsonElement` import. As an extension on `Json` it lives in `kotlinx.serialization.json`, so the root-package import probably does not resolve and should point there. The test that matters is a clean compile. After that, `export` should still produce the same archive when called with no capture and when called with one.